MultiTask has grown into a catch-all. Besides the image and download jobs the app actually runs, it still claims to be a task-scheduler callback, a transform and a generic callback function. It also carries a job that maps database cursor rows into blobs and an execute() that treats its target as an event store whatever its kind is. None of that is part of the app's own work, and it ties the class to event-store and database types. MultiTask should be only an RxJava mapping function for the app's own jobs. It must stay in step with the Launcher's current seasonal-cache and frame-parsing members.

Right now MultiTask implements three interfaces: TaskScheduler.Callback, Transform and callbacks.Function. apply() switches on kind and casts target to a fixed type per branch. Kind 1 casts target to BlobRowMapper and input to Cursor, then returns mapper.map(cursor.getInt(1), cursor.getBlob(0)). Separately, execute() ignores kind entirely and returns ((EventStore) target).load(). So one object claims to be three unrelated things, and two of those roles only work with event-store and database targets that the image editor has no reason to know about.

The app's side drives these jobs as RxJava mapping steps. The neighbouring classes in this refactor, such as FramesFetcher and the seasonal downloader for SeasonalOnlineFramesActivity, implement io.reactivex.rxjava3.functions.Function directly. CallbackDispatcher is being narrowed the same way, dropping its MessageStore, Provider and Continuation roles along with its cursor-reading branch. So I make MultiTask implement only the Rx Function. I drop kind 1 and execute(), and with them the Cursor, EventStore, BlobRowMapper, Transform, TaskScheduler and callbacks.Function imports. The class comment loses the sentence about execute().

I could keep the old callbacks.Function and wrap MultiTask in an adapter wherever Rx needs it. That would keep the dead event-store and cursor roles alive for no caller, and the cast-per-kind design already makes a mismatched kind and target fail with ClassCastException. Adding another layer does not help that. Implementing the Rx interface directly matches the sibling classes. The existing apply(Object) signature satisfies it, since it declares no checked exception.

The Launcher branch has to follow that class's current member names. The seasonal text path field is cachePath, not seasonalPath, and the parser is parseFramesData, not applyFrameConfig. The behaviour around those names stays as it is. The path and cacheFile are set before the fetch, so they exist even when it fails. A parse exception is printed and sets dataLoadFailed, and a null text leaves things untouched.

Anything that still hands MultiTask to a TaskScheduler or a Transform consumer needs a look, because those uses no longer compile, and so does anything that still constructs it with kind 1. If any remain, a kind-1 instance would now reach whatever apply() does for unmatched kinds, which I should check. Tests should check three things for the Launcher branch. cachePath and cacheFile are set even when the download fails. Bad frame text sets dataLoadFailed while good text reaches parseFramesData. The remaining kinds still return the same results when used as an RxJava map function.